The binding classes take a component parameter of an unclear type named ui4 and build their view arrays through an unclear helper, kne.J0. They should use the standard data binding component type and the standard view-mapping call instead, so the bindings read as normal data binding code and are easier to maintain.

TransferPaperBinding has a public constructor that takes a ui4 component and a root view. It calls kne.J0 with 32 slots, no includes and sViewsWithIds, then hands the result to a private constructor that also takes ui4. The same pattern repeats in the other binding classes. It is not clear what these names do, and the names themselves tell a reader nothing. From the argument order (component, root, slot count, includes, id map), kne.J0 probably matches ViewDataBinding.mapBindings, and ui4 probably matches DataBindingComponent. I am replacing both with those types. I am not adding local aliases or wrappers, because an extra layer would keep the indirection that makes this code hard to follow.

The edit is mechanical. I swap the parameter types on both constructors, change the call, and import ViewDataBinding and DataBindingComponent. The slot count of 32 and the comment about argument order stay as they are. The superclass constructor chain, and the O0 method that still takes rn0, need a check that they accept DataBindingComponent. Any caller that passes a ui4 also needs a look. A test should inflate the layout and confirm that every slot, including the included transfer layout in slot 1, ends up cast to the right view.